When the server's reply is missing `returnCode`, `returnMsg` or `pluginPublicKey`, the recharge screen only logs the parse error and stays open with an empty, unusable form. It should tell the user there is a network problem and close, the same as when no reply arrives.

Right now the handler builds a JSONObject from Property.RS and reads returnCode, returnMsg and pluginPublicKey with getString. getString throws JSONException when a key is absent, and invalid JSON fails the same way. The catch block only calls printStackTrace, so the fields are never filled and the user is left on a half-built form with nothing to act on. The existing comment already admits this.

I want the JSON failure to end the same way as the no-answer case: show the "网络连接异常" toast and call finish() on MobileGameRechargeMain.this. I'm reusing that message rather than adding a more specific one so the user sees one consistent result for a bad or missing reply. I'll rewrite the comment to describe the new behaviour. The UnsupportedEncodingException branch is a separate path and I'm not changing it here. A test should feed a reply with one required key missing, and also a non-JSON string, and check that the toast appears and the activity finishes.